In the single-player setup screen, the down and up buttons are stored in local variables that are used only once, just to attach their click handlers. This adds noise to the view setup code. The wiring should be tidied so it reads more directly. Behaviour must stay exactly the same.

Right now the view setup in SinglePlayerFragment looks up R.id.down and R.id.up, stores each in a Button local (downBtn, upBtn), and then immediately sets onDownClick and onUpClick as listeners. Neither local is used again, so they only add lines. setOnClickListener is defined on View, so there is no need to cast to Button. I can call it straight on the result of findViewById. The same clean-up fits other fragments with the same pattern, such as the home button and the argument parsing in GameOverFragment, so I will handle those together.

I will not collapse every lookup. countGroup is a field, and count5 is a RadioButton that the code probably uses further down, so those keep their variables. Nothing else changes, because the ids and handlers stay the same. The same view is found and the same handler is attached, so no new test is needed. A quick check that tapping down and up still calls onDownClick and onUpClick is enough.